The audio sender misbehaves when things go wrong. If the AudioTrack stops accepting writes, for example because it lost its output, the sender should report a single write failure and stop counting as playing. The music volume should come back to where it was. Today it can keep looking busy and refuse new playback. When the track fails to start, volume and the track are not cleaned up either. Separately, enabling more than one modulation mode with a larger payload can overflow the prepared buffer. Playback should end cleanly on failure, and every mode combination should fit.

The send thread writes nextBuffer to the track under a lock. An exception thrown by the write is only printed, and the result it would have set never shows a failure, so the loop carries on as if the write worked. The running flag is also not cleared in the task's finally block. That leaves isPlaying, which probably reads running, stuck true once the thread dies on an error. Because running and nextBuffer are written and read from different threads without volatile, the other thread may not see a change at all. I'll make both volatile and clear running in the outer finally. In the catch I'll set result to AudioTrack.ERROR_INVALID_OPERATION so an exception counts the same as a failed write. In the start-failure path the track is created and the volume has already been changed before the error is reported. I'll release the track, set it to null and call restoreVolume before reporting START_FAILED.

startPlayback can race with itself and with a thread that is still winding down. Checking only isPlaying isn't enough once running is cleared at the start of the finally, because cleanup is still running. So I'll make it synchronized and also refuse to start while sendThread is alive. In the other release path, bassBoost is static and is released without being nulled, so a later release could hit a dead effect. I'll set it to null there.

prepareBuffer adds a flat 8000 bytes for the preamble. But each enabled mode (manchFlag, fskFlag, rfskFlag) emits its own 200-cycle preamble, so I'll reserve 8000 for every non-zero flag. Where a buffer is built, smoothSamples runs on nextBuffer after it is published, so the writer thread can pick up unsmoothed samples. I'll smooth the local buffer first and then assign it.

The tests should cover these cases. One uses a shadow track whose write always returns ERROR_INVALID_OPERATION. It should see exactly one WRITE_FAILED report and isPlaying false. After stop, the stream volume should be back at its starting value. A second test sets two modes with a 200-byte payload and checks that prepareBuffer returns a positive length without throwing. It should reset the static modes afterwards so other tests are unaffected.